The `ViewState` constructor of `HealthInsuranceCardView` accepts processors for camera opened, camera closed, camera permission granted and flash, plus a `defaults` bitmask. It ignores the passed processors entirely. Any field whose bit is unset ends up null, and the null checks then throw, so a state can only be built when all four low bits are set. Callers cannot supply their own processors for some fields and take defaults for the rest. The constructor should use each passed processor when its bit is unset, and create a fresh one only for set bits.

Today each field in the `ViewState` constructor is either created fresh when its bit in `defaults` is set, or assigned null when it is not. The bits are 1 for cameraOpened, 2 for cameraClosed, 4 for cameraPermissionGranted and 8 for flash. The `flashProcessor` local starts as null and is only replaced inside the bit-8 branch. After that, `Intrinsics.checkNotNullParameter` runs on each local, so every unset bit leads to a throw. The comments say this outright: the passed processors are unused, and only values like 15 build a state. That makes the four processor parameters dead weight and the bitmask pointless beyond "all defaults".

The intended shape is the usual default-arguments pattern. A set bit means "use the default", and an unset bit means "use what the caller passed". So the else branches should take `cameraOpened`, `cameraClosed` and `cameraPermissionGranted`. `flashProcessor` should start out as `flash` and be overwritten only when bit 8 is set. I keep the existing null checks rather than loosening them. Passing null for a field whose bit is unset is still a caller error and should still throw with the parameter name. I also keep the bitmask semantics, including that higher bits are ignored. I don't add overloads or restructure, because the constructor's existing signature already expresses what callers need.

There is one edge case. When a bit is set, the passed argument is discarded even if it is non-null, which matches the stated rule. The parameters are raw `PublishProcessor`/`BehaviorProcessor` types assigned into generic locals. That compiles with unchecked warnings and matches how the fields are already typed. Both comments need updating to describe the new behaviour. The rest of the constructor, including field assignment after the checks, presumably already uses these locals and needs no change. Still, I should confirm the locals flow into the final fields.

Tests should pin down several cases. With `defaults` 15 and all null arguments, four fresh processors are created, and the permission and flash processors start at false. With `defaults` 0 and four given processors, the fields are those same instances. A mixed mask, for example 5, takes defaults for bits 1 and 4 and keeps the passed processors for the others. An unset bit with a null argument throws and names that parameter. A mask with only higher bits set behaves like 0.